The API dispatching code is written against a set of response and error types whose names and members (z_2, h_2, `.b`, `.a()`, `rawResponse`) are unclear and inconsistent with the Retrofit client the app actually uses. The dispatcher also reports errors through a separate result shape with unexplained leading numbers, while the retry helper already uses the failure result. The API layer, the remote wrappers, the success checks and the UI callbacks should all speak plain Retrofit `Response`, and every failure should come out in one result shape. That keeps the layer readable and easier to maintain.

The dispatcher has two flows. The authenticated one emits a loading state, calls `fetchBlock`, and emits success when `AuthSuccessCheck` passes. On a 401, and only if `retryAttempt` is still false, it calls `refreshSession`. A null refresh result hits `continue`, and the loop ends after only the loading state. A refresh status in 400..599 is turned into an error: the refresh's error body is parsed with Gson, and the last flag is true only when the code is 400. Any other refresh status triggers one more fetch. Other failures go through `deserializeErrorMessage`. The plain flow does the same minus the refresh, and it runs the fetch on IO through `flowOn`. Both flows end in a `catch` that emits the generic error string.

The problem is the vocabulary. The code reads `response.body`, `response.rawResponse.code` and `sessionRefresh.errorBody` from a `Response` type whose origin is unclear. Related files use `z_2`, `.b`, `.a()` and `h_2` for the same ideas. Errors go out as `FlowResult.Error` with a leading integer (6, 20 or 30), and it is unclear what those integers mean. Meanwhile `dispatchWithRetry` already emits `FlowResult.Failure(data, message)`. So callers see two error shapes depending on which helper produced the result.

I'm switching every import to `retrofit2.Response` and using its real accessors: `body()`, `raw().code` and `errorBody()`. One option is to keep the unclear types and wrap them in extension properties, but that leaves two names for one concept. Retrofit is what the service interfaces return anyway, so I'm going straight to it. For errors I'm dropping `FlowResult.Error` in favour of `FlowResult.Failure`. The arguments go in the order data, message, code, flag, and the unexplained leading integer goes away. `FlowResult.Loading(0)` becomes `FlowResult.Loading()`.

The argument order needs care, because the code moves from second to third position while data and message keep their relative order.
- In the refresh branch, data is null, the message is the parsed or raw message, the code is `errorCode`, and the flag is `errorCode == 400`.
- In the plain error branch, data and message come from `deserializeErrorMessage`, the code is `response.raw().code`, and the flag is false.
- In the `catch` branches, the code and data are null and the flag is false.

`body()` is nullable, so `Success` can still receive null, the same as before. `errorBody()?.charStream()` can also be null before it reaches Gson. The retry still happens at most once, and a second 401 takes the plain error branch.

Alongside this, these need to move to `retrofit2.Response` too:
- the success-check objects, including `ResponseSuccessCheck`, which uses `isSuccessful`, and `AppAdsResponseCheck`
- the `LegacyWinkApiHolder` extension functions
- `dispatchWithRetry`, whose retry predicate should use `HttpException`
- the UI `Callback` classes, whose body reads become `body()`

Any collector that matched on `FlowResult.Error` or read its leading number probably needs a look and an update.

Tests should pin down the emission order for each path:
- On success, loading then `Success` with the body.
- On a 401 followed by a refresh with a usable status, exactly one extra fetch.
- On a refresh that fails with 400, a `Failure` with code 400 and the flag true, and a different 4xx/5xx code leaves the flag false.
- On a non-401 failure, a `Failure` carrying the deserialized data and message and the raw code.
- On a thrown exception, a `Failure` with the generic message, a null code and the flag false.
- On a null refresh, only the loading state.